The fields on the vocabulary item are named for things they do not hold. `stem` carries the user's own translation, `marked` flags the user's own words, `perfect` carries the word-type code, `supine` and `meaning` hold declension and conjugation codes, `reference` and `sourceNote` are the German and English meanings, and so on. Reading or extending the adapters means remembering this private mapping, which makes mistakes easy. I want every field named for what it actually contains, with its doc comment to match. What the lesson and vocabulary lists display must stay exactly the same.

Right now the lesson adapter fills its row from fields whose names say nothing true about their contents. It sets `isCustom` from `marked`. In the German locale it takes the category label from `categories`, and in other locales from `remark`. When `stem` is set, it builds the bold-starred translation list from it. Otherwise it falls back to `reference` in German and `sourceNote` elsewhere. It branches on `perfect` to pick noun, verb or adjective. After that it reads `supine` as the declension code, `meaning` as the conjugation code, `pluralMeaning` as the genitive, and `example`, `ending` and `pluralForm` as the three principal verb forms. The in-code comments already have to explain this, for example "The word-type code is read from vok.perfect", which shows how misleading the names are.

The cause is only the naming on the vocabulary item. The loader fills `perfect` with the word-type code, `supine` with a declension code and `reference` with the meaning. Each consumer then has to keep the real meanings in mind. I'll rename the fields on the item itself so every consumer reads naturally. The alternative would be accessor methods with good names over the old fields, or more explanatory comments. Either one leaves the misleading public fields in place for the next reader, and the adapters access the fields directly anyway.

The new names are `ownWord`, `ownTranslation`, `wordType`, `declension`, `conjugation`, `presentForm`, `perfectForm`, `participle`, `genitive`, `german`, `english`, `remark` and `remarkEnglish`. Two of these collide with existing names, and I have to handle them with care. The old `remark` was the non-German remark, and it becomes `remarkEnglish`. The old `categories` was the German one, and it now takes the name `remark`. Likewise `genitive` currently holds something else, which I am calling `lessonId`, and the name `genitive` moves to what `pluralMeaning` held. A mechanical rename done in the wrong order would silently swap these, so I have to check every use of `remark` and `genitive` by hand.

In this adapter the logic stays as it is. The German locale still prefers the German remark and meaning, and other locales the English ones. The "null" string and null guards on the remarks stay. The hint still counts as absent when it is null, "", or "null". The word-type code still must not be null, because `equals` is called on it directly. Unknown codes still fall through to the catch-all icon. I'll update the comments that name the old fields so they match.

Beyond this file, the list adapter needs the same rename. The store's parser also has to assign the tokens to the new names, keeping the same token order and the German-to-English copies. The store's word-type checks before generating forms must change too. The parcel read and write code must keep its exact order: the string that used to be read into `genitive` now goes into `lessonId`. Probably other callers, such as form generation, editing screens and any persistence of own words, touch these fields as well, and I still need to check each of them.

A test should build one noun, one verb and one adjective entry, in both own-word and regular form. It should check that the rendered German and secondary lines and the chosen icon are identical under a "de" locale and a non-German one. It should also round-trip an item through a Parcel to confirm that every renamed field, especially `lessonId`, `genitive`, `remark` and `remarkEnglish`, comes back in the right slot.